When a promotion item is added to the cart under ordering flow v2 outside food-court mode, the synthetic "Promotion" category and the cart action still use the old model shape. The cart needs to see the item as a promotion order, not a generic add-to-cart action, so it is handled and shown correctly.

In PromotionPresenter, when view.featureFlag.orderingFlowV2 is on and model.preferences.foodCourt is off, I build a synthetic Category with name "Promotion", isPromotion = true, isActive = true and sequence = -1. I convert it with toCategoryOrder() and attach it to an OrderCart whose orderAction is OrderAction(needAddCartAction = true). The Category and OrderAction models are probably being reshaped in other files. The category's label field becomes categoryName, and its promotion marker moves off the category. Promotion status is then carried by the action itself through promotionOrder = true. I follow that rather than keeping needAddCartAction and adding a separate flag, because the order code should look in one place to learn that an entry is a promotion.

The other cart properties stay as they are: dish, type, selectedSku, quantity, lastUpdate and category. I still need to check that whatever consumed needAddCartAction or isPromotion for this path now reads promotionOrder. A test should pin down that a promotion added under the v2 flag, outside food-court mode, stores a cart entry whose orderAction has promotionOrder set and whose category name is "Promotion".